Several Timber and Glide calls in the post-on-wall screen use terse one-letter method names such as RequestOptions.y(), Timber.a() and Timber.f(). They should use the libraries' readable public names, so the code is clear about circle-cropping and log levels and is easy to maintain.

In PostOnWallFragment, the poster's thumbnail is loaded through Glide with .apply(RequestOptions.y()). applyState logs the state with Timber.a(state.toString()), and showError logs the throwable with Timber.f(error). From context these are meant to be a circle-crop transform, a debug log and an error log. Other spots in the codebase use the same short names for the same purposes, for example AvatarImage with RequestOptions.y(), and CreatePost and EditPost with Timber.a.a. So I'm renaming across files, not just here. The mapping I'm using is y to circleCropTransform, a to d, f to e, b to e, and o to w. Where the call goes through the companion (Timber.a.x), it becomes Timber.Forest.x.

Some of the calls with b and o take the message first and the throwable last, so their arguments have to be reordered to put the throwable first. The arguments here are single values, so nothing needs reordering in this file. I'm leaving the builder calls k and f on the Glide chain alone, because their meaning is less certain and they need a separate look. The behaviour should be unchanged: a round avatar, state logged at debug level, and errors logged at error level. A UI check that the avatar still renders circular is probably the most useful test to pin this down.